The invitation friends list screen still builds against the old support library and an older SmartRefreshLayout API. Its refresh and status calls use short, unclear method names such as `a`, `Sn`, `bT`, `Sk`, `Sl`, `vI` and `vO`. The project is moving to AndroidX and to the current SmartRefreshLayout API, and this screen will not compile against them. It should compile and keep its existing behaviour: pull-to-refresh, load-more paging, the empty and content states, and rolling back the page on a failed load-more. It should also be clear which call does what.

Today the fragment imports `LinearLayoutManager` from `android.support.v7.widget`. It takes its refresh types from `com.scwang.smartrefresh.layout`, using the classes `a.h`, `d.b` and `d.d`. Setting the header, the footer and both listeners on `smartLayout` all go through overloads of `a(...)`. Auto-refresh is `Sn()`, enabling load-more is `bT(...)`, and the two finish calls are `Sk()` and `Sl()`. The status view uses `vI()` and `vO()`. The listener callbacks override `a(it: h)` and `b(it: h)`. None of these names exist in AndroidX or in the `com.scwang.smart.refresh.layout` packages, so the file stops compiling once the dependencies move.

I work out each mapping from where the call sits, not from its name. `Sk()` always closes the refresh path: it ends `showRefreshData` and the `refreshing` branch of `showError`. So it becomes `finishRefresh()`. `Sl()` closes the load-more path, so it becomes `finishLoadMore()`. `bT(...)` takes the "full page" boolean and is switched off on a short page, which makes it `setEnableLoadMore`. `vI()` runs on an empty list and `vO()` on a non-empty one, so they become `showEmpty()` and `showContent()`. `Sn()` is called where the code wants to start a refresh, so it becomes `autoRefresh()`. The overloaded `a(...)` calls split into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by argument type. The callbacks become `onRefresh` and `onLoadMore`.

I keep the local names `h`, `b` and `d` by importing `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under those aliases. The other option is to spell out the real type names or fully qualify them, as the commission detail fragment does inline. That would touch every listener body for no change in behaviour. The aliases keep this migration mechanical and match the invitation detail and stock list screens. The method names, though, become the real API names, because those are what actually confused readers.

The paging logic must come through untouched. `refreshing` is set before each request. After a refresh, load-more is enabled only when `it.size >= pageSize`: a full page of 30 gives true, 29 gives false. `showMoreData` disables load-more only when `it.size < pageSize` and otherwise leaves the flag alone. `showError` either finishes the refresh, or decrements `pageIndex` and finishes the load-more, so a failed page 3 is retried as page 3. I don't reorder `adapter!!.replaceAll`, `appendAll` or the finish calls.

Beyond this file, the same migration has to land everywhere the old names appear: other fragments and activities, and the Glide options in the invitation detail screen. The build dependencies must point at AndroidX and the new refresh artifacts. Layout XML that names the refresh or RecyclerView classes probably needs updating too. I also need to confirm that the status view library really offers `showEmpty` and `showContent` under the version in use. `RefreshHeaderView` and `RefreshFooterView` must implement the new header and footer interfaces, or `setRefreshHeader` and `setRefreshFooter` won't accept them.

A test should drive the presenter callbacks and check the following. A refresh returning exactly `pageSize` items enables load-more and calls `finishRefresh`. One item fewer disables it. An empty list shows the empty state. A short load-more page disables load-more and calls `finishLoadMore`. A load-more error decrements `pageIndex` and calls `finishLoadMore`. A refresh error calls `finishRefresh` and leaves `pageIndex` alone.